Several fragments, the timer screen among them, reach the host context, resources, activity, root view and the lifecycle "called" flag through short unreadable names like s(), x(), q(), R(), N and L. Compass lifecycle hooks are even named J() and K(). Nobody reading the timer, stopwatch, compass, world clock or city search screens can tell what these calls do without tracing them. That makes small fixes risky. I want these fragments to use the standard, recognisable Fragment API names, with no change in what the screens do, so the code is easier to read and maintain.

In the timer fragment, onCreateView loads the blink animation and gets the vibrator service through s(). The add-timer click handler builds its Dialog on s(), and the invalid-time Toast also uses s(). Every place that swaps the start button between pause_btn_bg and play_btn_bg goes through x().getDrawable(...), including start/pause, set, and reset. onConfigurationChanged does nothing except set L = true. From how they are used, s() is clearly the fragment's context, x() its Resources, and L the flag that tells the framework the overriding method did its required base work. The names themselves say none of that, which is the whole problem.

I plan a plain rename to the standard names. s() becomes getContext(), x() becomes getResources(), and L becomes mCalled. I considered adding small private helpers with descriptive names. I decided against it because it puts another layer on top of an API every Android developer already knows. I also considered moving the drawable lookups to ContextCompat and replacing the flag assignment with a call to super.onConfigurationChanged. Both could change behaviour in small ways, such as the theme used to resolve drawables or extra work in the base class. This pass should change names only, so I keep getResources().getDrawable(int) and the direct mCalled = true. I still need to confirm that mCalled resolves from these fragment classes once the build runs.

Nullability needs care. getContext() and getActivity() can return null once the fragment is detached. The code around s() and q() never checked for null, so the rename neither adds nor removes a crash path, as long as s() really matches getContext() and not requireContext(). In the stopwatch ad setup, R() becomes requireActivity(), which throws rather than returning null. That sits inside a try block that only prints failures, so the view is still returned. I should still check that R() already threw in the same way, so the behaviour does not quietly change.

The same rename is needed in the other fragments. The stopwatch fragment uses s(), x() and L, plus N, which becomes mView for the root view used to find the ConstraintLayout in the reset and lap handlers. The world clock and city search fragments use s(), x() and q(). The compass matters most. J() and K() become onPause() and onResume(), and the sensor listener is unregistered in one and registered in the other. Those must be real lifecycle overrides with @Override still in place, or the listener would never attach or detach. The comment that mentions K needs to say onResume.

The timer logic itself stays as it is. Start still does nothing while remainingMillis is 0. Each start still builds a new CountdownTicker from the time left, so pausing and resuming still works. The minutes and seconds arithmetic and the "Invalid Time." / "00:00" path do not move.

For testing, the build should compile with no reference left to the old short names. On the timer, I want to check that start and pause swap the drawables, the add-timer dialog opens and sets the time, an invalid entry shows the toast, and reset restores play_btn_bg and the seek bar. Rotating the device must not throw the "did not call through to super" error. For the compass, the sensor should register when the screen resumes and unregister when it pauses.